In a time zone offset by a half hour from GMT, such as India, the chronometer's countdown preset buttons show the wrong minutes. The same preset should show the same duration everywhere. A 30-second preset should read 00:30 and a two-minute preset should read 02:00, whatever the device's zone.

ChronometerViewModel formats times with a SimpleDateFormat("mm:ss") in the default locale. It leaves the format on the device's default time zone. The preset values are durations in milliseconds, for example 75000 stored under "CountDown0". The formatter, however, reads each one as an instant after the epoch and shifts it into local time. In whole-hour zones the hour shift falls outside the mm:ss pattern, so nothing looks wrong. In Asia/Kolkata (+5:30) the extra half hour lands in the minutes field. I fix the formatter's zone to GMT right where it is built, so every place that uses timerFormat gets the fix. Patching the value at each call site would be more work for the same result. It still needs a look whether other formatters in the view model have the same problem.

The test sets the default zone to Asia/Kolkata, opens the chronometer tab again, and checks two preset buttons: button 4 reads "00:30" and button 7 reads "02:00". It restores the original default zone in a finally block so later tests are not affected.